The share menu factory names its panel builders inconsistently. They are called "...ShareSheet" or "...ShareImageSheet", while everything they return is a SharePanelSetting that is shown through a SharePanelDialogFragment. Rename the factory's panel-building entry points so they use the "panel" vocabulary consistently, and update the callers in ShareImpl. The goal is that the image, flag-based, basic and link-copy variants read uniformly. Behavior should not change.

ShareImpl implements ShareController by delegating to ShareMenuFactory. Its image, flag and content panel-setting methods call buildShareImageSheet, buildShareSheet and buildDefaultShareSheet. showShareUrlPanel calls buildCopyLinkShareSheet and hands the result to SharePanelDialogFragment.show. Every one of these returns a SharePanelSetting, yet the factory calls the result a "sheet". The modifiers are also uneven: "Image" sits in the middle of one name, "Default" and "CopyLink" lead in others. That makes it hard to see they are one family. I want buildImageSharePanel, buildSharePanel, buildBasicSharePanel and buildLinkSharePanel, each with the same parameter list it has today.

I rename the factory methods themselves rather than adding aliases or wrapper functions, because keeping both names would leave the inconsistency in place. The ShareController interface method names (createPanelSettingFor..., showShareUrlPanel) already say "panel", so they stay as they are. getShareItems and buildShareItems also keep their names, since they return items, not a panel. In showShareUrlPanel, the null eventParamsModel is still replaced by a default ImmutableShareEventParamsModel() for both the setting and the dialog's eventParams, and I keep that unchanged.

The factory file needs the matching renames. I still need to search the project for any other callers of the old names, probably other modules or tests, and update them. Since the methods may be internal, there is probably no public API break, but I should confirm that. A test should check that each ShareImpl method still yields a setting equivalent to the one from the corresponding renamed builder.